The group worker builds and reads protocol messages with bare numeric header codes such as 2, 9, 10, 3, 1 and 7. Nobody can tell from the code which header is the group target, the message index, the description payload or the sender. That makes the group member, message fetch and group-notify code hard to review and easy to get wrong. The other messaging and database classes are moving to named header types at the same time. This class should use the same named header types and keep exactly the same bytes on the wire.

Today GroupWorker talks to the server through TiRequest and TiResponse with headers named only by casting a literal to a byte. getGroupMember puts the group id in header 2 and the user id in header 9, then reads the member object from header 10 of the response. getGroupMembers reads the group id back from header 2 and the message position from header 9. getMessage sends the group id in 2, the message id in 9 and the limit in 7, and compares header 3 with the logged-in user id. createBodyFromGroupNotify reads the description from 10, the source user from 3 and the group from 1. The meaning of each number lives only in the reader's head.

The header codes are protocol constants that the ticommon message layer already defines as TiHeaderType. TiMessengerEvent, TiGroupMessageDb and TiChatMessageDb are switching to those same names. Going by those files, the mapping is From for 1, To for 2, CallId for 3, Key for 7, Time for 8, Index for 9, Description for 10 and Type for 11. I will use those names here so the same header reads the same everywhere. For example, TiGroupMessageDb.insertRecv reads From and CallId, and that lines up with the CallId check in getMessage and the From lookup in createBodyFromGroupNotify. A local set of constants inside GroupWorker would repeat the table and could drift from the shared one, so I will not add one.

The names follow the wire codes, not what the value means at each call site. In getMessage the limit goes into Key, and in the database code Key holds the message id. For notifications, CallId holds the sender. This looks odd, but it is correct as long as the codes are unchanged. I will not rename by meaning, because that would send a different header.

The request kind, set through the TiRequest constructor with (byte) 7, and the setEvent values 4, 3 and 64 are not header codes, so they stay numeric. The response codes -13 and -16 also stay numeric. getHeaders((byte) 10) in getGroupMembers uses the plural accessor. I need to check whether it takes the named type before I change that call, and for now I leave it as it is. I also need to confirm that TiHeaderType values work with the existing addHeader and getHeader overloads for long, String and int values. If they are byte constants, they fit as they are. If they are something else, the message classes need matching overloads. No null handling or control flow changes, so every branch acts exactly as before.

This must ship together with the other classes that read the same messages, so the whole codebase uses one vocabulary. The new import of TiHeaderType goes into each file. I will grep for any remaining casts of the form getHeader((byte) or addHeader((byte) in GroupWorker to make sure none of the header calls I am converting is missed.

A test should pin down that nothing changes on the wire. It should check that each name resolves to the numeric code it replaces. It should also build the request from getGroupMember and check that the group id is at code 2 and the user id at code 9. It should build the request from getMessage and check the group id at 2, the message id at 9 and the limit at 7. Finally, it should feed a group notify carrying headers 1, 3 and 10 through createBodyFromGroupNotify and check that the text matches what it produced before.